After registering, the bind panel just appears. It does not show which account was created, and the user is not logged in with the password they just set. The panel should display the new phone account and sign the user in automatically with that password, so registration finishes with a logged-in user.

Today `show` removes `rootView` from any old parent and sets it as the dialog content, but it does not touch the account text or start a login. The `egame_bind_account` text is never filled in and no login starts. I will set that TextView to the phone number. Then I will call `LoginPanel.getInstance(activity).login(false, phone, password)` with the phone and password that reach `show`, so the flow ends the same way the reset-password path now does. I still need to check that both values actually arrive there from the register flow.

`getInstance` decides whether to reuse the cached panel by comparing `BindPanel.activity`. That reads like a class-level field, and it probably tracks whichever view was built last rather than this instance. So the check can keep a panel whose views belong to an old Activity. I will compare `instance.rootView.getContext()` instead, as the sibling panels now do. A test should check three things: the account text equals the phone, login runs with `false` and the given credentials, and a different Activity gets a new instance.